Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's widget type: the pull-to-refresh header, the Wi-Fi list and game adapters, the password dialog, the speed test manager. The project already uses the generic form uncast in places, so these casts are redundant. The IDE flags each one, they clutter the binding code, and they make the style inconsistent. I want the redundant casts gone everywhere so view binding reads uniformly, with no change in behaviour or layout handling.

In the header setup of PullToRefreshListView, mHeadView is inflated from pull_to_refresh_header as a LinearLayout. Then about twenty child views are looked up by id, and each result is cast by hand: RelativeLayout for mWifiHeadLayout and the permission rows, TextView for the tips and status text, ProgressBar, FrameLayout, CardView for mTipLayout, ImageView for mIvRssi, and LinearLayout for the bottom, signal, speed and clean containers. The other classes that change with it follow the same pattern: ListDataAdapter's ViewHolder, GameAdapter's top and common holders, SpeedTestManager's constructor, and one field in InputWiFiPasswordDialog.

The casts exist because findViewById once returned a plain View. The project now compiles against the generic signature, where the method returns a type parameter bounded by View. InputWiFiPasswordDialog already assigns mEtPassword, mTvConnect and others straight from view.findViewById with no cast, so the generic form is evidently available. The explicit casts are therefore redundant. They produce lint and IDE warnings and mix two styles in one codebase. In that dialog the two styles even sit next to each other.

Another option would be to switch these classes to view binding or a helper that looks up and types views. That is a larger change: new generated classes, a build flag, and rewriting how the holders are filled. It also touches layout handling, which is not the goal. Dropping the casts is the smallest edit. It leans on inference the compiler already does from the assignment target, and it leaves every field declaration, id and lookup order as it is.

Behaviour should stay identical, and I want to be sure of that. With a generic return type, the compiler still inserts a checked cast to the inferred type, which is the field's declared type. So if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as before. A missing id still yields null. Inference only works when there is a target type. The chained call mHeadView.findViewById(R.id.top_left_rl).setOnClickListener has no target, so it infers View, which is all setOnClickListener needs, and it stays as is. I have to confirm each field's declared type matches what the old cast named. I infer those types from the casts, but I should check the declarations. If a field were declared as a supertype, the cast would have checked a narrower type than the field, and dropping it would weaken the runtime check at the assignment. Custom widgets such as DownloadProgressButton, LoadingView and AnimTextView infer the same way as framework classes, as long as they extend View.

The cleanup has to reach every file with the same pattern, not just this header. That means the ListDataAdapter holder fields, the three repeated blocks in GameAdapter's top holder plus its common holder, the SpeedTestManager constructor, and mShareText in the password dialog. A later search for casts wrapped around findViewById would show whether anything remains, for example in activities or fragments outside these classes.

There is no new behaviour to test, so tests should pin down that nothing moved. A clean compile with the redundant-cast warnings gone is the main check. After that, a smoke test should inflate the pull-to-refresh header and assert the bound fields are non-null and usable. It should also render one Wi-Fi list row and one game list row of each view type, and open the speed test screen. That confirms every id still resolves to a view of the expected class.